When cancelling an AEFI visit, a failed network request makes the awaited result throw out of the coroutine in AefiCancelResultListener, which can crash or leave the flow in a bad state. A failed request should instead be absorbed quietly, while coroutine cancellation still works normally.

Right now the listener launches a coroutine, builds the request with Post<ResultEnty>, and calls deferred.await(). The comment above it says a failed request throws at that point, so neither the success branch nor the failure branch runs. Nothing catches that exception, so it leaves the launch block. Depending on the scope's handler, that probably means a crash. I want a failed request to just end the coroutine without a toast and without posting PostVisitMsg.

I'll wrap only the await in try/catch and return@launch on any Exception. Catching Exception broadly would also swallow CancellationException and break structured cancellation, so I catch and rethrow that first. Catching Throwable or putting the try around the whole block would also hide errors from the enty.success handling, so I keep the try narrow. A test should check three things: a throwing request shows no toast and posts no message, a cancelled scope still stops, and a success still posts PostVisitMsg(0).